A push button protected by a code misbehaves. After the user enters the correct code, the long-click action can still fire afterwards. Releasing the button while a push is active may also run the click check when it should not. Both should stop, so a protected button does only what was asked.

On release of a type-0 button, the current code calls getButtonClickValue(io.actionUpParams) first and tests !pushIsActive second. So the value check always runs, even when a timed push is active and pushButtonUP is meant to send the command later. getButtonClickValue probably has side effects, such as asking for a code, so it should only run once we know no push is active. I want to put !pushIsActive first so the short-circuit skips the call, and keep the other condition unchanged.

In onCorrectCode, state 1 calls buttonClicked() but leaves longClickRunnable queued on longClickHandler. Entering the code takes time, so the pending long-click probably fires right after. I want to remove that callback after buttonClicked() in the same branch. State 2 stays as is, since it is the long-click path.

A test should check two things. First, a correct code in state 1 triggers exactly one click and no long-click action. Second, a release during an active push does not evaluate the action-up params.